In the evaluation screen, once two or more photos are attached, deleting one photo breaks deleting the next. The remaining photos seem to keep their old positions, so a second delete hits the wrong entry or fails. Every photo should be removable one after another, until none are left.

When a photo's fork is tapped, the click handler in EvaluationImageEditAdapter reads the position from the view's tag, removes that entry from data, and calls notifyItemRemoved(index). That call only animates the one row away. The rows after it move up but are not rebound, so their tags still hold the old, higher positions. The next tap then probably removes the wrong entry or runs past the end of data. The existing test adds just one photo and deletes it, so it never hits this. Another option is reading the holder's adapter position at click time instead of the tag. I'd rather keep the tag scheme and call notifyDataSetChanged(). Every visible row is then rebound with a fresh tag, at the cost of the remove animation, which is fine for a handful of thumbnails.

The test should add two photos, lay out the view, click the fork on child 1, lay out again, click child 1's fork again, and assert that images is empty. A fresh layout pass has to run before each click so the rebinding takes effect. The addPhoto helper currently waits for images.size() == 1, which fails on a second call. It should record the size before clicking the camera and wait for one more than that.